The SDK helper exposes the same user record under many interchangeable names (location, region, locale, config, and others), and the config store has overlapping accessors too. Screens pick names at random, which makes it hard to see that they all read one object. The slide-video guide dialog should read the user's country and the sliding-guide setting through one canonical accessor each, with no change in behaviour.

Today SlideVideoGuideDialog gets the user's country from TYFLibHelper.getLocationInfo().local. That is one of several aliases that all return the same UInfo from TYFLib.getInstance().userInfo. Others are config, rewardInfo, getRegionInfo, getLocalInfo and getLocaleInfo. I am folding these into getUserInfo() and deleting the rest from the helper, so the call here has to move to getUserInfo().local. The dialog also reads the sliding guide through ConfigDao.getConfig(). I am switching it to getMainConfig(), which is probably the single accessor the config store is being narrowed to. I still need to check that it returns the same object.

Behaviour must stay the same. A null local still falls back to "US" and gets the default background. The sliding-guide string is still split on "#", and cash and reward are set only when exactly two parts come back. Other callers have to move with this: WithdrawTypes, WithdrawRefreshObserver, CountdownBroadcaster and the balance readers in NewUserGuideDialog. Anything still calling a removed alias will fail to compile, which helps find them. A test should pin the background chosen for a known region and for a null local. It should also check the two-part split of the guide string.